The network-failure toasts in CartFragment, and in several observers and callbacks elsewhere, call MessageUtils.showToast with a bare 0 as the duration. A reader can't tell what 0 means without knowing that it matches the platform's short toast length. This is a small readability and maintenance problem. It is repeated across many error paths, and it invites copy-paste mistakes whenever someone adds another call. I want every one of these calls to state the duration by its named Android constant. The behaviour should stay exactly as it is today, a short toast, and the intent should be obvious at the call site.

In CartFragment, each RxJava observer that handles a failed request does the same thing. It hides mLoadingIndicator and, in the click-driven paths, makes the view clickable again. Then it calls MessageUtils.showToast(activity, R.string.error_message_network_connection_fail, activity, 0). The same toast call with 0 also sits in the branches where the real response is null. The problem isn't a bug but a magic number. 0 happens to equal Toast.LENGTH_SHORT, so nothing about the output changes, but nobody reading the line can see that. The pattern repeats in MyPostDeleteCallback, MyBlogDesignSaveCallback, BlogActionObserver, BlogObserver, OrderActionObserver, MyProductModifyFragment, BlogProductLoadCallback, TopBlogLoadCallback and probably more.

I could add a named wrapper or a constant inside MessageUtils, or change showToast to default to a short duration. Either would touch the helper's signature and every caller's contract. The platform already has a named value for this, and using Toast.LENGTH_SHORT directly keeps the helper's API unchanged. The change stays mechanical, and the meaning is clear to any Android developer. I'm passing the same integer value as before, so the toast still shows for the short duration and nothing else in these error paths moves.

In this fragment I need to import android.widget.Toast. MyProductModifyFragment, BlogProductLoadCallback and TopBlogLoadCallback need the same import. The other observers I'm updating should be checked to confirm they already import Toast, or they'll fail to compile. I'll also search the project for any remaining showToast calls that end in a literal 0 so the sweep is complete. I'll check whether any call passes 1, which would mean long. A test isn't really meaningful beyond compilation. At most, a check could confirm that the error path still shows a toast with the short duration for the network-failure string.